In the screen shown after an account is cancelled, the method that wipes saved login data is named `getShareData2`, which reads as a getter and hides that it clears credentials and turns off auto-login. It should get a name that says what it does, so callers and readers are not misled.

Right now `getShareData2` gets a default shared-preferences editor, sets "autologin" to "0" and "login_state" to false, and, going by its doc comment, clears the saved account, password and session id with apply(). Both click branches call it: the `R.id.know` case before starting `ChooseLoginModeActivity` and calling `onBackPressed()`, and the `R.id.tv_tel` case before `initialize()`. The name suggests it reads shared data, and the "2" suffix says nothing, so the comments at those call sites have to explain what it does. I'll rename it to `clearLoginState`, which matches the doc comment and lets each call site read on its own.

This is a rename only. The body, the preference keys and the call order stay as they are. The method is public, so I still need to search the project for other callers. No other code file changes with this, so I expect none, but I'll confirm before dropping the old name. No new test is needed beyond checking that both click paths still clear login state.